The photo-picking base activity and the photo-picking base fragment each carry their own copy of the same logic. Both close the picker popup, set up compression, and then either take a picture into a temp file on external storage or open the gallery. The copies are identical, so any change to the compression limits or the temp location has to be made twice and can drift apart. I want one shared piece of behaviour that both use, so capture and gallery picks stay consistent. The head-icon popup's camera and album buttons should keep working as they do now.

Today MyBasePhotoActivity wires each popup button through an anonymous View.OnClickListener. The listener dismisses the popup and then calls a private pickFromCapture or pickFromGallery. pickFromCapture builds a file under external storage at "/Logistics/temp/" with a timestamped ".jpg" name and creates the parent directories if they are missing. It then calls configCompress and hands the file's Uri to getTakePhoto().onPickFromCapture. pickFromGallery calls configCompress and then onPickFromGallery. configCompress builds a CompressConfig with max size 200 * 1024 and max pixel 800, then enables it with the second argument false. MyBasePhotoFragment has the same three private methods, copied word for word. Only the popup's constructor argument differs: getActivity() instead of this. That copying is the whole problem. Nothing is broken yet, but the compression numbers and the temp path live in two places.

The fix is one helper that both classes call. Its inputs are the popup to dismiss, the TakePhoto instance and a flag for capture versus gallery. I make it static and package-private on MyBasePhotoActivity. The fragment sits in the same package, com.ellafen.logistics.base, so it can call MyBasePhotoActivity.pick without widening visibility.

A shared abstract parent doesn't fit, because the activity extends BaseActivity and the fragment extends BaseFragment. A separate utility class would work, but one static method next to the activity code it came from is lighter. A comment will say that the fragment uses it too.

Passing TakePhoto in, rather than calling getTakePhoto() inside, is what lets the method be static. Each caller passes its own getTakePhoto() result at click time. That keeps the current behaviour of calling getTakePhoto() when the button is clicked, not when the popup is built. I also fold the dismiss into the helper, since every camera and album path dismissed first. The order inside stays the same as before (dismiss, enable compression, then capture or gallery), except that the capture temp file is now built after compression is enabled rather than before. The anonymous listeners become lambdas. The project probably compiles with Java 8 language features already, but I should check the Gradle settings. The default-icon button in showUserHeadPhotoWindow keeps its own body, dismiss then start DefaultHeadIconActivity, as a lambda.

On the fragment side, once its private methods are gone, the imports for Uri, Environment, CompressConfig and File are unused and should be removed. The activity still needs them, because the helper lives there. Edge cases don't change. If mkdirs fails, the code still goes on to onPickFromCapture, exactly as before. Uri.fromFile on newer Android versions is an existing concern that I am not touching here.

For testing, I want to pin down that both entry points produce the same calls on a mocked TakePhoto. A capture pick should dismiss the popup, call onEnableCompress with a config of 200 * 1024 bytes and 800 pixels and false, then call onPickFromCapture with a Uri under Logistics/temp ending in ".jpg". A gallery pick should dismiss, enable the same compression, and call onPickFromGallery only. A quick manual check from both an activity screen and a fragment screen should confirm that the compressed result still reaches takeSuccess through getCompressPath().